When scrolling the channel list, recycled rows show stale data. A channel with no dial number keeps the dial text of whatever row used that view before. A slow logo load for an earlier channel can land on the wrong row. Each row should show only its own dial and logo.

Today the channel adapter's bind looks up the dial in the canales table by the row's tag. It sets the dial text only when cursor.moveToFirst() succeeds. With no match the view is left alone, so a recycled holder still shows the previous row's "Dial …" text. The fix is an else branch that clears the text. I could hide the view instead, but an empty string is enough and keeps the layout the same.

The logo comes from a ChannelImageTask started on the thread pool for every bind. Nothing cancels it, so a task started for an earlier row can finish after the view has been rebound. I tag the ImageView with item.getChannelCode() before starting the task. The task then applies its bitmap only if the view's tag still equals its resource name, the same check UpcomingImageTask now makes. ChannelImageTask's showImage still needs a look to add that comparison. Cancelling tasks per holder would mean tracking them, and the tag check is simpler. A test should bind a row with no dial after one that has a dial and expect empty text. It should also finish a stale task after a rebind and check that the image is unchanged.